The query result cache is not safe when several request threads use it at once. Concurrent calls that read, store, list, clear or delete cached entries can interleave on the shared maps, which leads to corrupted entries, missed updates or errors while iterating. Threads waiting on the busy flag may also never see it cleared. I want all cache operations to behave correctly under concurrent use without changing their results. Separately, when storing a result with a null SQL string, the lookup key should match the empty-string SQL the entry is actually stored under.

Right now `setFetchData`, `getCache`, `clearMainTableNameCache`, `deleteIds` and `setData` all touch `dataHash` and the other shared structures with no mutual exclusion. The only coordination besides the per-entry `DataCache` lock flag that `setData` clears is the static `isLock` flag. `setFetchData` and `deleteIds` clear it in their `finally` blocks, and `clearMainTableNameCache` and `deleteIds` spin until it is false. That flag is a plain static boolean, so a spinning thread is not guaranteed ever to see another thread's write. Even when it does, the check and the later map work are not atomic, so two writers can still overlap. `setData` also reads `dataHash` with the raw `sql` before it turns a null `sql` into an empty string. The lookup key and the key the entry is later stored under can therefore differ.

I make `isLock` volatile so the spin loops observe its updates. I then wrap the body of each of those five methods in `synchronized(DBCache.class)`. I lock on the class rather than on `this` because `isLock` is static and the maps are probably static too. Separate `DBCache` instances would each have their own monitor and would not exclude one another. A concurrent map on its own would not be enough, because these operations are compound: get then create, snapshot the keys then remove, and setting the per-cache lock. The spin loops stay before the synchronized region, so a waiter never holds the monitor while it waits. In `setData` I move the `dataHash.get` to after the null check.

One edge case is that `getCache` hands back a `DataCache` that callers use after the monitor is released, so I still need to check how callers use the returned object. A test should run many threads calling `setData`, `getCache` and `clearMainTableNameCache` together, and check that no iteration errors occur and that entries stay consistent. It should also check that `setData` with a null SQL finds an existing entry stored under the empty-string key.